The mod cannot start on a dedicated server because there is no server-side proxy to handle its lifecycle calls, and the client proxy's pre-init work must not run there. It should launch on a server without that client setup and behave as before on the client.

The mod class hands preInit, init and postInit to a proxy typed as IProxy. ClientProxy is the only implementation I have to work with, and its pre-init work probably includes client-only registration. So the server side needs its own proxy. I'll nest a small static class inside the mod class that extends ClientProxy and overrides preInit with an empty body. That keeps the rest of ClientProxy's behaviour and means I don't write a separate IProxy implementation yet. The catch is that init and postInit are inherited unchanged, so I still need to check that ClientProxy's versions touch no client-only classes.

Because the class is nested, the proxy annotation's server-side string has to use its binary name with a dollar sign. That still needs verifying. A test should start a dedicated server through preInit without errors, and confirm the client still does its normal pre-init registration.